On the companion's order detail screen (J75), the companion can take an order, agree to a refund and start serving, but cannot mark the service as finished. Orders stay in progress with no way to close them from the companion's side. Add an action to end the service.

OrderDetailGodActivity extends OrderDetailActivity and registers its buttons with addAction, each a label paired with a call passed to act: 接单 runs go_receipt, 同意退款 runs go_apply_refund_hand and 立即服务 runs go_ljwf_hand, all with orderId and userId(). Nothing ends the service, so the companion's flow stops after it starts. I'll add a fourth action, 结束服务, in the same way, so it shares the base class's handling of the request and its answer. I'll also update the class comment so it lists ending the service next to the others.

The end-service call I'm using is commonModel.actionEndPd. Unlike the others it takes only orderId, with no user id. I should check its signature in CommonModel to confirm that is what the endpoint expects. A test should check that the button appears and that tapping it sends actionEndPd with the order id from the "order_id" extra.